The result screen's export-and-share flow keeps its run state in an unclear class from an unrelated ads package. Its fields have unclear names (V, W, X, Y) and are typed as plain Object, so every use needs an unchecked cast. The state should live in the share code, with readable names and real types, and the share behaviour should stay the same.

Right now ShareImageTask, ExportTask and ExportAndShareTask all take an instance of the Pc class from com.google.android.gms.internal.ads, and ClickDispatcher builds one from the activity and the layout. The tasks read its fields by casting. V holds the TaskStatus, W holds the export Deferred, X holds the layout and Y holds the activity. Nothing in the types ties those fields to their meaning, so a mix-up only shows up at runtime. I want a small, dedicated state class in app.share that is typed: TaskStatus status starting at PENDING, Deferred<?> export starting null, LinearLayout layout and Activity activity. ClickDispatcher constructs it.

Once the fields are typed, ExportTask no longer needs the layout and activity casts, and ShareImageTask drops the Deferred cast. ShareImageTask still casts the export's completed value to File and the activity to ResultSpeedActivity. Those casts stay outside the try, so a wrong type still propagates without status being set to FINISHED. I keep that ordering and update the comment. ClickDispatcher's PENDING/RUNNING checks move to the new field names. A test should pin down that status goes PENDING to RUNNING to FINISHED, and that a second start is still rejected.